In the select-account list on the deposit screen, a row that is recycled when scrolled back into view can show the checkmark state of whichever account used that row before, not its own. A user can then see the wrong account marked as chosen. Each row should always show its own account's selection state, so the list reflects what will actually be sent on.

The adapter's onBindViewHolder sets the account-type image only when the type matches easypaisa or jazzcash. It never touches isAccountSelectImg. Because of that, a rebound holder keeps whatever selection drawable it had before. The type icon has the same gap: an account of any other type keeps the previous account's logo. The fix in the adapter is to always write both images on bind. The selection image becomes account_is_selected_green or account_is_not_selected_light, chosen from isSelectedInList(). The type image is reset to bank_icon before the matches run. I prefer setting the image outright to toggling it in a click handler, because bind is the only place that runs for every reuse.

In the deposit flow test, after the second row's checkbox is tapped, I want to pin down the recycling case. I take the holders of children 0 and 1 and bind each with the other's position. The first holder, now showing position 1, must carry the selected drawable. The second, now at position 0, must show the unselected one. I read the resource through the Robolectric drawable shadow's getCreatedFromResId in a small helper. The test then continues and checks that Next forwards only the tapped account, which confirms the swap does not disturb the selection itself.